When a LuckyActivity deep link has no query string, the header controller and LuckyActivity add boxType after "&" and not "?". The receiving screen then probably fails to read boxType. Separately, a missing user name in the header shows the literal text "null". Both should be fixed.

Right now, when mValue starts with "morebox://app/LuckyActivity", the header controller always adds "&boxType=" and a comment assumes the link already has a query string. The branch above it already chooses "?" or "&" depending on whether mValue contains "?". So a bare LuckyActivity link becomes "LuckyActivity&boxType=…". That is probably read as part of the path, not as a parameter. I'll use the same contains("?") check here and update the comment. Links that match neither prefix still pass through unchanged. LuckyActivity builds its link in a similar way and makes the same assumption, so it needs the same fix for its boxType append. Its later "&" appends are fine because a "?" is always present by then.

In the header, "${pageTop.userName}" turns a null into the word "null". I'll show an empty string instead with ?: "". Tests should check a bare link, a link that already has a query string, and a null userName.